Native banner offers can stop loading for good. If a fetch is turned away because ads are disabled or unavailable, later fetches are ignored even after ads become available again. An offer whose icon is not a real image either crashes the icon step or leaves a broken cached file, and no "offer missing" event is raised. Skipped fetches should not block later ones. A bad or unwritable icon should leave nothing in the cache and report the offer as missing, every time it happens. The download stream should also always be closed.

Right now `fetchOffer` sets `alreadyRequested` as soon as it gets past the early-return check. That happens before it looks at `PREFS_AD_DISABLED` and at banner availability. When either check returns early, no ad request is made, so no listener or icon step ever clears the flag, and every later call returns at once. I'll set the flag only after both checks pass, right before `m_currentOffer` is reset and the request goes to the UI thread. A fetch made while ads are blocked then has no lasting effect.

In the icon step, `BitmapFactory.decodeByteArray` returns null for bytes that are not an image. The next call, `bitmap.compress`, then throws a NullPointerException, which the `IOException` catch does not handle. A false result from `compress` is ignored, and `os` is not closed if writing fails. Even when an `IOException` is caught, execution falls through to the event queued after the try block, which is probably the "fetched" report.

I'll turn a null bitmap and a false `compress` result into `IOException`s, and close the stream in a finally block. In the catch I'll delete the file named by `offer.hash()` under the `admarvelad` dir so no partial icon stays cached. Then I'll queue `nativeAdMarvelOfferMissing` and return, so the success event is not sent as well. Deleting the file is harmless when it was never created.

In the download helper, `dis` is only closed on the success path, so I'll close it in a finally block too. I still need to check that `dis` is always assigned before that try, or the finally needs a null guard.

The tests should pin down three things. First, a fetch made while availability is blocked, followed by unblocking, leads to a fetched event on the next `fetchOffer`. Second, with invalid image data not allowed in the bitmap shadow, an icon URL pointing at a non-image resource yields `nativeAdMarvelOfferMissing`. Third, that non-image case yields the same result on two fetches in a row, which shows the flag is cleared each time, and no fetched event appears.